The local variable names in `DM.CreateButton` are hard to read. `btnparamsh` and `gradientDrawableh` carry an unclear trailing "h" and break the camelCase used elsewhere in the code. Please rename them to clear, conventional names. Button appearance, layout weight and behaviour must stay exactly as they are today.

`CreateButton` builds a `LinearLayout.LayoutParams` with width 0, `WRAP_CONTENT` height and weight 1. It creates a white `GradientDrawable` with corner radius 20 and a 2-pixel black stroke. It then makes a `Button` with the given typeface, text and text colour, attaches the params, sets a transparent background, and finally replaces that background with the drawable. The logic is fine. The problem is only the locals `btnparamsh` and `gradientDrawableh`: the purpose of the trailing "h" is unclear, and `btnparamsh` is not camelCase. I'll rename them to `btnParams` and `gradientDrawable` and update every use.

Both names are local to the method, so no callers or other files are affected. The method signature stays the same, including its `CreateButton` name. I'm not touching the redundant `setBackgroundColor(Color.TRANSPARENT)` call, because it already has a comment explaining it, and this is meant to be a pure rename. No behavioural test is needed. A compile check, plus ideally a quick look that buttons still render white, rounded and bordered, confirms nothing shifted.